The group-detail result object is being reshaped so its field names follow the server's response keys: the creator's customer id, the group introduction, the total and maximum member counts, the last-update id, the raw response JSON, the member list, the deleted member ids and the chat name. The group-talk refresh task still reads the old names, so it no longer compiles against the reshaped result. It needs to read the new fields and still save the same local group record, participants, pinned-message name and detail broadcast as it does today.

Today the refresh task does its work only when the result is non-null and its level is 2000. It parses the result's extra JSON into a JSONObject and copies fields onto the local talk row. It sets isOwner to 1 when the logged-in custId equals the owner id turned into a string. It stores notice, member count, extra JSON, create time, member limit and version, then saves the row. Next it renames the pinned-message row through topMsgDao.updateFromName. If participants are present, it tags each one with the chat id and an owner flag, saves them, and then deletes every id in removedCustIds. Because the deletes come after the saves, an id that is in both lists ends up removed. Last, it broadcasts GET_TALKDETAIL_ACTION with status, from, chat_id and name.

The only thing that changes is where the values come from. The result now names them rawJson, creatorCustId, introduce, custTotalCount, maxCustCount, lastUpdateId, members, deletedCustIds and chatName. I match each old field to its new one by meaning and keep the talk and participant column names as they are. This way the database schema and every screen that reads talk.notice, talk.version and the other columns stay the same. Renaming those columns too would spread the change well beyond this file.

The string comparison for the owner and the numeric comparison on participant.custId both stay in place. They now use creatorCustId. The deletion loop still sits inside the members null check. It also still assumes deletedCustIds is non-null, and I should confirm that the parser guarantees this. The "from" extra now carries chatName, so I should check that the receivers of the broadcast expect that value. A test should feed a known result and check each talk column, the owner flag on the talk and on the participants, that an id in both lists is removed, and the broadcast extras.